The screenshot harness class AppStart sets up its own loopback HTTP server for the app config file and points the config.url property at it. The splash tests do the same thing, copied line for line. It also declares its own Robolectric runner and screen qualifiers, apart from the shared test setup. The two copies of the stub server can drift apart. AppStart should run on the same base setup and use the same way of serving config as the other tests.

AppStart runs with its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It reads stubs/android-update/app-config.html and creates an HttpServer on 127.0.0.1 with port 0. It registers a handler for /android-update/app-config.html that writes the bytes with a 200 status, starts the server, and sets the config.url system property to that address. SplashActivityTest's serve(String) has exactly the same server code, only with a JSON string as the body. So I'm moving that code into a static serveConfig(byte[]) on AppTestBase that returns the started server, so callers can still hold a reference to it. SplashActivityTest already extends the base and keeps that server in its own field. serve() becomes a single call.

For AppStart I make it extend AppTestBase and drop its own runner and @Config annotations, the now-unused imports, and the InetSocketAddress import. The base class uses RobolectricTestRunner and Config, so the runner should come from there. I still need to check that the base's qualifiers match the 360dp xhdpi screen, because the saved screenshot size depends on them. @GraphicsMode(NATIVE) stays on AppStart. The base's @Before also resets the window timing state in Constants, which probably doesn't hurt a screenshot run, but I'll confirm that. There's nothing new for a test to pin down. The existing splash tests should pass unchanged, and AppStart should still produce the main-screen image.